The jbf5009 binding implementation classes refer to data-binding types by short, unclear names: c.k.f_2 for the binding component, ViewDataBinding.i_2 for the include table and its method a, and c.k.q.b_2.b as the text setter. These names are hard to read, will likely break when the data-binding library changes, and do not match the library's public API. The bindings should use the library's real public types and methods so they are readable and compile cleanly against androidx.databinding, while behaving exactly as they do now.

In this home fragment binding, sIncludes is typed as ViewDataBinding.i_2. It is built with a size of 4, and a call to a(...) registers the "common_lay_toolbar" include at index 2 under the root. Both constructors take an f_2 imported from c.k. The comments already explain the slot layout and the one watched field, so the meaning is clear. Only the type and method names are opaque. What androidx.databinding actually offers for these is DataBindingComponent, ViewDataBinding.IncludedLayouts and IncludedLayouts.setIncludes.

I am renaming these and not wrapping or aliasing them, because ViewDataBinding's mapBindings and the base constructor already expect the real types. Keeping the odd names would mean keeping an extra layer that serves no purpose. The arguments stay exactly as they are: size 4, the include name, index 2, the layout id from CommonLayoutIds, mapBindings with 4 slots, and the local field count of 1. The slot mapping and onFieldChange case 0 depend on those values.

The same rename has to happen in the sibling bindings: the main activity, the "me" fragment, and the alarm list item. In the alarm list item, b_2.b becomes TextViewBindingAdapter.setText. I should still look for other generated-style classes, and for the DataBinderMapper, that import c.k to make sure none are left. A test should inflate the home fragment binding and check three things: the toolbar include resolves to a CommonLayToolbarBinding, tabLayout and viewPager2 are found, and a change to layToolbar still triggers a rebind. For the alarm item, it should check that the text views show the bean's fields.